The ApeFormat helpers carry needless clutter. Several factory methods build a DecimalFormat in a local variable only to return it on the next line, and now() creates a SimpleDateFormat it never uses. This is a cleanup, probably prompted by unused-variable warnings, to make the methods direct and easier to read. Every method must keep returning exactly the same formats and values.

moneyFormat, kilometerFormat, kilometerFormatNoSpace2dec and minutesFormatNoSpace2dec each assign a new DecimalFormat to a local df and return it right away. I can return the construction expression directly. The pattern strings stay exactly as they are: "0.00", "0.0 'km'", "0.00'km'" and "0.00'min'". The comments about locale separators, half-even rounding and the literal 'km' suffix still hold. In now(), the SimpleDateFormat with "yyyy-MM-dd HH:mm" is built and then thrown away, and the method returns cal.getTime(). Deleting it changes nothing about the result. I am keeping the Calendar because it is what supplies the time. I could swap it for new Date(), but that is a separate, if small, change and not what this cleanup is about.

Once the sdf local is gone, the SimpleDateFormat import may be unused in this class. Other methods further down might still use it, so I need to check before dropping it. Behavior should stay identical. A test could pin the outputs from the comments: 3.5 gives "3.50", 0.125 gives "0.12", and 12.34 gives "12.3 km". It should run under a locale with a dot decimal separator so the results are deterministic.